In the bank-branch selection click listener, the error message sent when a selected branch has no name sits in a local called `msg1`. The name suggests other numbered messages that do not exist. It should read cleanly and match the sibling branch-list listener. Behaviour should not change.

When the user picks a branch, the listener copies the name and id from `branchNames` and `branchIds` at the clicked index. If `bankName` comes out null, it obtains a `Message`, sets `what` to 1004 and `obj` to the "出现异常，请返回重试" text, and posts it to `activity.handler`. Otherwise it logs the click events. The only oddity is the local's name, `msg1`. It is the sole message in that branch, so the numeric suffix carries no meaning. I'll rename it to `msg` and keep the `what` code, the text and the handler call exactly as they are.

The list-based branch listener has the same null-name block with the same `msg1` name, so I'm renaming it there as well to keep the two consistent. The dialog handler's `handleMessage` parameter is also being tidied to use the imported `Message` type. Since this is a pure rename with no logic touched, no new test is really needed. An existing check that a null branch name still sends 1004 with that text would cover it.